In StreamLogFormatter.buildItems, the date formatters are named sdf1 through sdf5. A reader has to go back to each pattern string to know which one parses the server time, which one gives the row's clock time, and which three feed the title row. The Javadoc repeats the opaque name when it explains why a record gets skipped. Please give these formatters names that say what each one is for, and keep the Javadoc in step with them. This is a readability cleanup only. What buildItems returns, what it skips and how it formats must stay exactly the same.

Right now buildItems builds five SimpleDateFormat instances. sdf1 uses "yyyyMMddHHmmss" and parses historyInfo.t into the raw server Date. sdf2 uses "HH:mm:ss" and formats the time shown on each StreamLogContentItem. sdf3, sdf4 and sdf5 use "MM", "dd" and "EEEE". They are created only when withTitle is true, and they fill the month, day and weekday of the one StreamLogTitleItem that goes in before the first accepted row. The numbered names say none of this, and the Javadoc has to mention "sdf1" to explain the skip on a parse failure.

I am going to rename them after their roles: compactFormat, timeFormat, monthFormat, dayFormat and weekdayFormat. I thought about naming them after their patterns, or pulling them out as static fields. Static SimpleDateFormat instances are not thread-safe, though, and they would fix the Locale.getDefault() value at class-load time, so that would change behaviour. Naming them after their purpose is the smallest change that fixes the readability problem. The conditional creation stays as it is. The three title formatters stay null when withTitle is false, and they are only used inside the `withTitle && list.isEmpty()` branch, so that null-safety reasoning does not change.

The other edge cases also stay as they are. A record whose historyInfo.t fails to parse leaves date null and is skipped, and the Javadoc sentence about that now names compactFormat. Only one title row is ever added, and it uses the first accepted row's date. The Chinese comments next to the parse remain. The locals exist only inside the method, so nothing outside this file needs to change. The only other place to update is the Javadoc reference.

No new test is needed for a rename, but the existing coverage should still pass as it is. If tests are missing, they should pin down three things. With withTitle, the first row is a title carrying the month, day and weekday of the first accepted record. A record with an unparsable time produces no row. Content rows show the time as HH:mm:ss.